The login screen's code calls AndroidX helpers through short, opaque names like `q0.a_2.c`, `androidx.appcompat.app.b_2.a_2` with `.r/.g/.k/.a`, and `e1.a_2.b(...).c/.d/.e`. Nobody reading it can tell that these color the social-login title, build the authentication error dialog, and register, unregister and send the sync-completed broadcast. This matches cleanup already happening elsewhere in the project, such as the markup renderers moving to readable Markwon calls. The login screen should call these library APIs by their real, documented names, so the code can be read, searched and maintained. What the screen does must not change.

Today, `LoginActivity` reaches three AndroidX facilities through names I can't read at a glance. First, the social-login title color is resolved with `q0.a_2.c(context, AppColors.socialLoginTitle)`. Second, when `throwable` is non-null, the auth error dialog is built with `androidx.appcompat.app.b_2.a_2(this)` and a chain of `.r`, `.g`, `.k` and `.a`, then `.show()`. Third, the sync receiver is registered, unregistered and signalled through `e1.a_2.b(...)` with `.c`, `.e` and `.d`. From the arguments I can tell what each call must be. The color call is `ContextCompat.getColor`. The dialog call is `AlertDialog.Builder` with title, message, positive button and create. The broadcast calls are `LocalBroadcastManager.getInstance` with registerReceiver, unregisterReceiver and sendBroadcast. The other files moving to `Markwon.builder`, `usePlugin` and `MarkwonTheme.Builder` follow the same pattern.

I'll use fully qualified names at each call site rather than adding imports. That keeps the edit local to these three spots and avoids touching the import block of a large file. The cost is some long lines, which I accept for now. Behavior has to stay identical. The positive button still just dismisses. The null-throwable path still shows no dialog. The action string "LOGIN_ACTIVITY.SYNC_COMPLETED" stays the same in both `registerSyncReceiver` and `sendSyncCompleted`, so they still match.

One real dependency: `LocalBroadcastManager` lives in its own androidx artifact. I need to check that the build declares `androidx.localbroadcastmanager` (and appcompat and core) as dependencies, and not just rely on them arriving transitively. A test should show that `sendSyncCompleted` reaches a registered `syncReceiver` and that it stops arriving after `unregisterSyncReceiver`. It should also show that a non-null throwable produces a shown dialog with the `authErrorTitle` and `authErrorMessage` strings, and that the footer title gets the `socialLoginTitle` color.